The cost-account list for a labor code leaves out an account whose only children have been deleted. That account has no live sub-accounts, so it is now effectively a leaf, and it should appear in the list again so it can be chosen.

The query builds a leaf list from cfg_financeaccountpara for one labor value. It keeps rows with delflag!=1 and drops any financetypeid that shows up as a PARENTFINANCETYPEID, other than 0, among rows with the same labor. The subquery that finds those parents does not check delflag. So a soft-deleted child still counts as a child, and its parent stays hidden even when every one of its children is deleted. The fix is to add delflag!=1 to the subquery, so only live children stop an account from being a leaf. The outer delflag!=1 filter stays as it is, and deleted accounts still never appear.

I leave the string concatenation of laborValue alone, since changing it is outside this task. Other queries in the project that find leaf accounts the same way probably have the same gap and still need a look. A test should cover three cases for one labor code: a parent whose children are all deleted, which now appears; a parent with one live child and one deleted child, which stays hidden; and a deleted parent, which stays hidden.